In the backup chest GUI's foreground drawing, the Baubles header label is held in a local named `bLabel`, which is terse and unclear next to the surrounding code. Give it a descriptive name so the label-drawing code reads plainly and is easier to maintain. Behaviour must not change.

When `BaublesCompat.ENABLED` is true, the foreground drawing in `GuiBackupChest` builds a gold "Baubles" string and stores it in `bLabel`. It measures that string with `func_78256_a`, colour prefix included, and right-aligns it 4 pixels inside `ContainerBackupView.GUI_X_SIZE`. It then draws it at that x and y 4, just like the "Inventory Archiver" title. The only problem is the name: `bLabel` does not say what the label is for. I'm renaming it to `baublesLabel` to match the string's content and the compat check around it.

This is purely a rename of a local variable inside a single if-block. It has no callers, so nothing outside this block needs to change. I keep the width measurement, the offset and the colour argument exactly as they are, so the label still lands in the same place. No test is really needed beyond confirming that the code compiles and the label still renders right-aligned when Baubles is present.